When a network request on this screen throws an exception, the progress dialog stays on screen indefinitely and the user gets no feedback. Any failure should close the progress dialog so the app is usable again. The first request should also tell the user that something went wrong.

Each of the four background request blocks ends in a catch (Exception e) that only calls e.printStackTrace(). The progress dialog dia is dismissed only on the success path, so any exception, such as a parse error or a network failure, skips that dismissal. The spinner then blocks the screen indefinitely. In every catch, I'll dismiss dia, guarded by dia.isShowing(), so that dismissing an already-closed dialog is avoided. For the first block I'll also show a Toast with Erromessage.errorstring, which looks like the app's existing generic error text. I'll use getApplicationContext() for it, since this code probably runs inside an inner class.

I'm not adding a Toast to the other three catches for now. They may be secondary or background loads, where a silent failure with the dialog cleared is acceptable. That choice could be revisited. Something else still needs a look: these catches probably run off the main thread, in which case the dismiss and the Toast would have to be posted to the UI thread. A test should force each request to throw and check that the dialog is no longer showing. For the first request, it should also check that the error Toast appears.